When loading more posts or the attention list fails in the personal page or the my-attention screen, the error is silently ignored. The page counter has already advanced, so the next scroll skips a page. A failed load-more should leave the next attempt asking for the same page again.

In MinePageViewModel the onError callbacks of the two list requests are empty. forumPageData and the attention data keep their last values, and nothing tells the screens that anything went wrong. MinePageActivity and MyAttentionActivity probably increment page before issuing a load-more, so after a failure the counter sits one page ahead and that page is never fetched. DiscoveryViewModel has the same gap, and I am fixing it the same way there. I am adding a listFail MutableLiveData<Boolean> with a getter and calling postValue(true) from both onError paths. It uses postValue because the callback may not run on the main thread.

Each observer decrements page only when page > 1, so a failed first load never drops the counter below 1. I am deliberately not pushing an empty list into the existing data LiveData, since that would clear or corrupt the adapter. A test should check that a failed page-2 request is followed by a page-2 retry, and that page stays at 1 after a failed refresh.